When the inbox counters response is missing or cannot be parsed, InboxCountersCallback does nothing that callers can see. The exception is printed, and neither onSuccess nor onError runs, so an app waiting on counters never hears back. Every failure in this callback should reach onError, so callers can react instead of hanging.

Right now onSuccess(json) checks json for null and quietly returns when it is null. If InboxCounters(json) throws, the catch block only calls printStackTrace. Either way the subclass gets no call at all, and its abstract onError(error) is only reachable through onFail. The sibling callbacks (InboxCallback, InboxNotificationsCallback, InboxAuthenticationCallback) are getting the same fix, so I want this one to behave the same way. Those callbacks report parse failures with ErrorUtils.inboxError and an ErrorCode id, and the counters case fits INBOX_GENERAL_ERROR, with e.message as the text.

I'm dropping the null check and casting json as JSONObject, the way InboxNotificationsCallback already does. A null json then throws inside the try and is reported through onError along with any parse error. Keeping an explicit null check would need its own onError call, and the behaviour would drift from the siblings.

One edge case: an exception thrown by the subclass's own onSuccess(inboxCounters) is also caught, so it will now end up in onError too. The KDoc has to be rewritten to describe the new behaviour. A test should pin down that a null json or malformed counters JSON produces exactly one onError and no onSuccess, and that valid JSON still reaches onSuccess.